Code that handles expense and trip forms has two gaps. Given a shared service centre form id such as er_tripreimbursebill_ssc, it cannot resolve the bill entity the form belongs to. It also cannot show an amount in a given currency in the format the current user reads. Callers need both of these as common helpers.

Today the helper class has utilities such as totals and the current user id. It has nothing that maps an SSC form to its bill entity. The SSC forms follow a naming convention: the bill's entity id with "_ssc" appended. So I strip that suffix when it is present and return the id unchanged otherwise. A null id passes through as null rather than throwing. An id that is exactly "_ssc" would come back as the empty string, which is probably acceptable but worth a test. I avoid a metadata lookup because the naming rule is enough and costs nothing.

For amounts I delegate to AmountFormatsUtil.formatMoneyByUser with getCurrentUserID() so the formatting rules stay in one place. A null amount is treated as zero so callers never see an exception. Tests should cover the suffix and non-suffix cases, null input, and the formatting of a null amount. Callers elsewhere probably use these helpers and still need a look.